The job detail pager fragment no longer compiles against the listener and selection-dialog types it uses. `JobDetailEventListener` now exposes the current page and the SMS-generation state as read-only properties rather than getter functions. `SelectionDialogFragment.DialogListListener` can no longer be implemented as a plain interface. The fragment needs to match these contracts again so the app builds, with the pager and both dialogs behaving exactly as they do now.

`JobDetailEventListener` declares `isEmailGenerationShowing` and `isSMSGenerationShowing` as `val`s. This fragment already overrides the email one as a property, but it still has `override fun getCurrentItem()` and `override fun isSMSGenerationShowing()`. The sibling pager fragment also overrides `currentItem` as a `val`, so the interface probably declares it that way too. Kotlin won't let a function override a property, so both need to become `override val … get()`. The getter bodies stay as they are. `currentItem` still returns 0 until `viewPager` is initialized. `isSMSGenerationShowing` still reads `smsGenerating!!.isShowing` when the dialog exists and keeps its existing fallback otherwise. Any caller that invokes `getCurrentItem()` or `isSMSGenerationShowing()` as a function probably needs a look.

`DialogListListener` apparently now needs a constructor call. It is likely an abstract class now, since other fragments make the same edit. So each anonymous `object : SelectionDialogFragment.DialogListListener` gets `()`, here for the custom form picker and the reschedule reason picker. The `onListItemClick` overrides keep their signatures and bodies. I'm not widening the parameter nullability here. The interface loosened some parameters, like `checkInToJob` and `connectFabToScrollElement`, so the overrides in this class still need checking against it. The main check is that the module compiles. Beyond that, a test should confirm `currentItem` is 0 before the pager exists and `isSMSGenerationShowing` is false when no SMS dialog has been created.